The recent-contacts helper classes in app.chat.ui no longer build against the home screen's BaseFragment. They refer to it without its package and call members in forms it does not provide. They need to compile again and keep refreshing the recent list exactly as before.

RecentTeamMemberDataObserver reacts to any team member update by fetching the fragment's adapter and calling notifyDataSetChanged. It names BaseFragment as if it were in app.chat.ui, but the class lives in app.home.fragment, so the name needs an import. It also calls fragment.getAdapter() as an instance method. The sibling classes reach the fragment's state through static accessors that take the fragment, such as getCallback and refreshData, and the adapter is probably exposed the same way. So I import BaseFragment and call BaseFragment.getAdapter(fragment) instead of moving or renaming the fragment class.

The whole set of app.chat.ui helpers gets the same import. RecentTeamDataObserver and RecentDeleteClickListener need the matching accessor call, and several others use renamed methods. Behaviour stays as it is: every update, even with an empty member list, redraws the whole list. A test should confirm the package compiles and that onUpdateTeamMember triggers notifyDataSetChanged on the fragment's adapter.